The length/size constraint annotation is called CharSequenceLength, yet the same annotation also constrains collections, maps and every primitive and object array. The name misleads anyone writing or reading constraints. The annotation should be used and registered as Size across all its validators.

Right now one annotation, CharSequenceLength, drives a whole family of validators. ValidatorRegistry maps it to CharSequenceLengthValidator, CollectionSizeValidator, SizeValidator for maps, and the array length validators for boolean, byte, char, double, float, int, long, short and object arrays. RangeValidator.validateRange takes it too. Only one of these validators deals with character sequences. The misleading part is the annotation's name, not its behaviour. I could add a second annotation and keep the old one, but that means two registry entries resolving to the same validators. A clean rename to Size is simpler.

CharSequenceLengthValidator's class name already describes what it checks, so I leave it and only change its type parameter and its validate signature. The range check and the storing of min and max stay as they are. The annotation's declaration, every field still annotated with the old name, and the array validators I have not named here all probably need the same switch. A test should put Size on a string, a collection, a map and an array and check that each one resolves and enforces its bounds. It should also check that an invalid range still throws, and that equal bounds still pass.